The quote splash screen has a pause button that is supposed to hold the splash until the user taps resume. If the user pauses it, leaves the app and comes back, the splash should still be held. Once resumed, it should advance to the main screen exactly once, with no second launch later. Users who pause to read a quote should not be pushed onward behind their back.

The existing test builds the activity, taps the pause button, checks that it now reads the resume text, and idles 20 seconds to confirm nothing starts. It then resumes and confirms that MainActivity starts after the eight-second wait. It never drives the activity through a background and foreground cycle. I suspect QuoteActivity reschedules its splash timer in a lifecycle callback such as onResume without checking the paused state. If so, returning to the app would quietly restart the countdown. It might also leave two pending callbacks, which would launch MainActivity twice. I still need to read QuoteActivity to confirm which of these happens. The fix should treat the user's pause as state that outlives onPause and onResume. It should also make sure that no more than one pending advance exists at any time, rather than only clearing the timer at one point.

For the test, I switch from calling get() on the setup chain to keeping the ActivityController, so I can run pause, stop, restart, start and resume. It should pin down three things. After pausing, 20 seconds bring no started activity, both before and after the lifecycle round trip. Resuming still waits for the delay and then opens MainActivity. A further 20 seconds of idling after that launch produce no second started activity.